When the server answers the PayTm add-money request with an error in "meta" and no "bill", the user sees a generic failure instead of the server's real error. The server-reported error should reach the user even when the bill is absent.

Right now the response handler in WalletLinkHandler parses "meta", then calls getJSONObject("bill") before it checks meta.isError(). An error response probably carries no bill, so that call throws a JSONException. The catch then reports a generic error, and handleResponseErrorWithFlag(null, meta, false) never runs with the real meta. The comment above that line even says the catch handles a missing bill, but that behaviour hides the meta error.

I'll move the bill parsing into the success branch, after the meta check, so the error path only needs "meta". A missing bill on a success response still throws and falls into the catch, which is reasonable. The same ordering bug sits in the PayTm payment base and in the Simpl flow, so I'm fixing those the same way. A test should feed in an error meta with no bill and check that the meta error handler gets called. It should also check that a success response still launches PayTmAddMoneyActivity with the bill as JSON.